In TopicDetailsActivity, the anonymous NetClient.MyCallBack handlers name the onFailure parameter requestCode, and they log it as if it were one. It is the failure code the network client reports. It is not an Android request code, so the name misleads anyone reading the logs or the handlers. The same kind of misleading or leftover local names turns up across the community and note screens. The wanted result is that each failure callback in this activity names the value for what it is. Behaviour, log text and UI reactions to failures must stay exactly as they are.

TopicDetailsActivity makes several GET and POST calls through NetClient.getNetClient().CallFormBody, and each passes an anonymous MyCallBack. Every onFailure(int requestCode) either logs "onFailure: ===" followed by the value, or restyles the follow buttons on the UI thread. The int is whatever NetClient reports on failure. Calling it requestCode suggests the startActivityForResult sense, which is wrong here and confuses anyone reading a failure log. Other screens already use other names for the same parameter; AddIsSearchTopicActivity, for example, calls it what. So the name carries nothing, and I want one that says what the value is.

I'll rename it to code in all five handlers. Two are the requestData-style loaders, which log and then run something on the UI thread. One is the paged load that only logs. Two are the follow and unfollow POSTs, which have no log line and only restyle buttons in runOnUiThread. I'm not touching the interface declaration, because Java doesn't tie override parameter names to the interface. Bringing every caller into line with one shared name would spread the work across files for no gain. The log format string stays the same, so anything that reads the logs sees identical output. The follow handlers never read the parameter, so only the signature changes there. Their existing comments keep describing the current behaviour: on failure, both buttons are restyled while the following field keeps its value.

The one real risk is an incomplete rename, where a log call still says requestCode. The compiler would catch that, since no such symbol would remain in scope. This goes along with similar local renames in NoteActivity, CommunityRecommendFragment, AddIsSearchTopicActivity and CommunityMXRFragment, all with no behaviour change. No new test is needed. A compile, plus a quick check that a forced network failure still logs the same line and restyles the follow buttons the same way, is enough.